When I create my own food in the personal database (for example "Muesli" with a barcode, filed in a "Breakfast" folder) and later try to delete it from the database browser, the delete does not work. The confirmation dialog appears, but the food stays in the list and can still be found by its barcode. Deleting self-created foods should remove them from the list and from the database, the same way other user-editable entries are deleted. This matters because users cannot clean up their own food lists.

In DBViewFragment, the delete path only handles the item when it is an instance of ExtendedFood, and then calls deleteFood on the FoodRepository. Other places in the fragment, including moving a FoodInfo into a folder and the confirmation-based delete branch that takes a food from a FoodInfo or a DiaryEntry, cast straight to ExtendedFood. A food saved through FoodEditActivity and then listed from the personal database is probably a plain Food, not an ExtendedFood. The instanceof check then fails silently, and the hard casts would fail at runtime. So the user's own entries cannot be deleted.

Rather than trying to make the database load ExtendedFood everywhere, I widen the type the fragment works with to Food. That should cover both plain and extended foods, assuming ExtendedFood extends Food, which I still need to confirm. It means importing Food. It also means changing the instanceof check, the casts, and the local variables in the delete, move-to-folder and confirmation branches. deleteFood and updateFoodNow on the repository must accept a Food. I still need to check their signatures, and if they only take ExtendedFood they must be widened too. The read-only guard stays in front, so built-in foods are still protected.

The test builds the scenario from start to end. It creates a "Breakfast" folder in the personal database and saves "Muesli" with barcode 4000002 through the editor. It opens the database view for db -200, goes into the folder, and fires the delete context action on that row. It then confirms the alert dialog and waits for the row to disappear. Finally it asserts that findFoodByBarcode returns null, so the test checks both the UI reload and that the row is really gone from the store.